Several provider factories in the navigation injection code each repeat the same boilerplate: they store their dependency providers in fields and override a() to build an Instance from those providers' values. The behavior should live in one place, so the factories shrink to their constructors and stay consistent.

Today class j implements adu.f. It keeps three providers, for aduP, service components and the navigation state reporter, in fields a, b and c. Its a() returns a new inject.Instance made from itself and each provider's a() value, evaluated on every call. Classes k, n, p and ad, the sl class c, and g in navcore service base follow the same pattern, differing only in how many providers they hold, which ranges from none to ten. Copying this pattern is where drift creeps in, for example a missed field or providers passed in the wrong order.

I'll move the storage and the a() behavior into a shared InstanceFactory base class. It takes the providers as varargs, keeps them in order, and builds an Instance of itself plus each provider's current value. j then only forwards its arguments to super, and its static c factory stays as it is. The base class should probably still implement adu.f so existing callers keep working. Argument order has to match the old field order, and the no-argument case used by p and ad has to work. A test should pin down that a() gives the same Instance contents as before: same owner, same values in the same order, and fresh values on each call.